The SDK's new HTTP layer has no shared place for the settings that AdSdk.init configures, such as charset and interceptors. Request bodies, the connection and request tasks each need those settings, along with a few small stream helpers: writing text in a charset, closing a stream quietly and reading a stream fully. A simple way to build a POST request is also missing. Device signals for requests, namely the kernel boot id and the time the app's data directory was last modified, should be available as plain strings that come back empty when they cannot be read.

I'm adding a shared HTTP configuration holder to SdkUtils. The new JSON body, the multipart body in RequestParams and HttpConnection all call a static getConfig() to get the charset and interceptors. AdSdk.init should install its config through setConfig. Code can run before init, for example a body built early. So getConfig lazily builds a default with new HttpConfig.Builder(null).build() instead of returning null. That means a HttpConfig.Builder that accepts a null argument still needs checking. The field is a plain static with no synchronization. A race can build defaults twice, and a default built in a race can also replace a config that setConfig just installed, so I should probably look at whether init runs on another thread.

The stream helpers stay small. writeText skips a null text and flushes after writing. closeQuietly swallows any exception so finally blocks stay clean, which is how HttpConnection closes its output stream. readAllBytes copies in 4096-byte chunks until read returns -1. buildPostRequest wraps Url.builder(url).build() with HttpMethod.POST in an AdRequest2.Builder, so callers stop repeating that.

For the device signals, getBootId reads /proc/sys/kernel/random/boot_id, trims the text and returns "" on any failure, since some devices or sandboxes deny access. getDataDirTimestamp returns the lastModified of the application's dataDir as a string. It also returns "" on exception, such as when getApplication() is not set yet. One edge case: lastModified returns 0 for a missing file, so the result can be "0" rather than "".

Tests should cover these points. getConfig returns defaults before setConfig and the set instance after it. writeText ignores null and encodes in the given charset. readAllBytes handles input larger than one buffer. closeQuietly tolerates null and a close that throws. Both device signals return "" instead of throwing when their sources fail.